In the MediumProArt service, the lookup methods getByCode and getByDecode store the query result in a local variable named `unit`. That name wrongly suggests a single record rather than a list of rows. It should be renamed so the code reads clearly. Behaviour must stay exactly the same.

Both getByCode and getByDecode call DaoMapper.queryForList with "selectProArtByCode" or "selectProArtByDecode". They cast the result to List<BobjKodierung> and hold it in a local named `unit`. They throw "#MSG#noValueFound" when it is empty and otherwise return the first element. The comments already say that several rows can match and only the first is returned. Calling the collection `unit` hides that and reads like a single object, so I am renaming it to `list` in both methods. A more specific name such as `matches` would also work, but `list` is short and plainly describes what queryForList returns.

This is a pure rename, so the empty check, the message text, the get(0) and the catch handling stay as they are. On the client side, the calls to invokeService are dropping their redundant (Object[]) casts in the same tidy-up. That probably relies on invokeService already returning Object[], which I still need to confirm compiles. No new test is needed. Existing tests should still show that an empty result throws and a non-empty one returns the first row.